Each X11 application launch leaves the spawned process's pipes open. stdin and stdout are never closed, and after a successful launch stderr is not either. A long-running app that writes enough output can stall on a full pipe, and repeated launches, including the xhost step, gradually leak file descriptors in the server. Launched apps should keep running unhindered, and the launcher should not accumulate open handles.

Right now the launcher runs xhost, waits for it, reads its exit value and then drops the Process object, so its streams stay open until garbage collection. For the product itself, it logs the status code. On failure it reads stderr to its end and logs it, which is safe because that process has already exited. Nothing touches stdin or stdout, and on success nothing touches stderr. A GUI app that prints to stdout or stderr can fill the OS pipe buffer and block. I could read those streams inline the way the failure path reads stderr, but a successful app keeps running, so an inline read would hang the caller.

My plan is to close the child's stdin at once. stdout gets drained on a small daemon thread that reads to EOF and then closes the stream. stderr gets the same treatment only when `success` is true, so the existing failure path can still read and log it. Using a daemon thread means the JVM can shut down while an app is still running. IOExceptions are swallowed because there is nothing useful to report. For xhost, which has already finished, calling `process.destroy()` after `exitValue()` is enough to release its handles. A test should check that a child writing more than a pipe buffer's worth to stdout and stderr keeps running and is not blocked, and that the failure path still logs stderr.